The video player's static accessors for the time labels, current position and duration use a "read…" naming that doesn't match the "get…" style used elsewhere in the app. Callers like the player handler should use names that are consistent and make clear a position is a playback position.

On message 100003 the handler fills two labels. It writes the current-time label from `VideoPlayer.readNowTime(player)` and the total-time label from `VideoPlayer.readDuration(player)`. Both values are cast to int, which truncates them to whole seconds before `secToTime` formats them. It then logs the raw position beside its formatted form. Nothing here is broken. The problem is that `readCurrentTimeText`, `readTotalTimeText`, `readNowTime` and `readDuration` read oddly next to the `get…` accessors other classes expose, such as `getWeixinProgress` and `getPhotoAdapter`. "NowTime" also hides the fact that it is the playback position.

I'll switch the handler to `getCurrentTimeText`, `getTotalTimeText`, `getPosition` and `getDuration`. The int truncation, the `secToTime` formatting and the log text stay exactly as they are, so the renaming changes no behaviour. `VideoPlayer` has to expose the new names, and any other caller of the old ones probably needs the same update, which I still need to check. A test should send message 100003 and check that both labels show `secToTime` of the truncated position and duration, for example that 59.9 seconds shows as 59 seconds.